The login verification fragment's injector factory cannot be driven through the generic Dagger Android factory contract, which hands it an untyped instance. It only accepts the fragment type, so it must work from a plain object while typed callers keep working.

Today LoginSubcomponentFactory implements BiometricContract01 through a single create(LoginVerificationFragment). That method checks the fragment for null and builds a fresh injector with its own LoginVerificationModule. Its declared return is BiometricContract03. The dispatching side probably calls the dagger.android injector-factory method create(Object) and expects an AndroidInjector back, so the typed method on its own does not satisfy that contract.

I will add an overriding create(Object) that returns an AndroidInjector. It casts the argument to LoginVerificationFragment and delegates. The typed method stays for direct callers but is no longer an override, and it returns the concrete LoginFragmentMembersInjector2. That drops the BiometricContract03 import. I prefer delegation over making the interface generic because the erased entry point is what the framework calls.

Two edge cases follow. A null argument passes the cast and still fails at Preconditions.checkNotNull. An instance of the wrong type throws ClassCastException. The sibling factories need the same bridge, and BiometricContract01 still needs a look to confirm it declares create(Object). Tests should pin down that the generic call returns a new injector each time and that null and wrong-type inputs throw.